Text drawn by the byte-string renderer can use only one font face per string. Messages need to switch faces partway through, using a marker of a form-feed byte, the face number and '='. Today those marker bytes are measured and drawn as ordinary glyphs, so line widths, wrapping and output all come out wrong. Vertically centred text also centres on the y passed in rather than inside the clip box. Indentation at the start of a line after an explicit newline is lost as well.

Today width, lineEnds and the glyph-drawing loop walk the bytes with a single Channel, and every byte adds c.width(...). A face-change sequence ("\f", a face number, '=') is counted and drawn as three glyphs, and the following text keeps the old face. I want one small helper that, at index i, reports the Channel the text switches to. It returns a face only when text[i] is '\f' and i + 2 < text.length, by calling face(text[i + 1]), and null otherwise. All three loops then switch c and skip past the two bytes that follow. Using the same check everywhere keeps measured width, wrap points and drawn output in agreement. In the drawing loop I switch only when the new face has a strip, and I set its palette entry 1 to the current argb so the colour carries over. A marker at the very end of the text, without room for the number and '=', stays plain text.

For vertical centring, the (anchor & 2) branch now subtracts half the block height from y, so the caller's y is the centre. I'd rather centre within the clip rectangle, with y acting as an offset: add clip.y plus half of what is left of clip.height after the lines. The Intro caller then passes 0 instead of screenHeight >> 1. Any other caller that uses anchor bit 2 probably needs the same review.

The leading-space skip runs for every line after the first. I limit it to lines that follow a soft wrap, meaning the previous end byte is not '\n', so deliberate indentation survives. Tests should cover: a string with a face change mid-line, checking width and wrap position; a marker at the end of the text; centred text within an offset clip; and spaces after a newline versus after a wrap.